The handbook screen loses its title after it is recreated, for example after a configuration change or process restore, because the title is read only when the fragment is first built. Separately, if the first load fails before any list adapter exists, no empty or error view appears, and the user sees a blank screen. Both cases should show the title and the empty/error state reliably.

Right now the factory method copies "SCREEN_TITLE" from the bundle into the screenTitle field and also stores the bundle as the arguments. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments, but the field is never set again. So initView sees a null screenTitle, the StringUtils.isNotNullEmpty check fails, and the title text is never set. The arguments already hold the value, so the simplest fix is for initView to fill screenTitle from getArguments() when it is still null, using the same empty-string default as the factory. I gate this on null rather than always re-reading so a title set by the factory path stays as is, and I update the factory comment, which claims the title is read only once.

In the load-failure callback, the empty view is shown only when adapter != null and it has fewer than one item. On a first-load failure the adapter probably has not been created yet, so nothing is shown. Changing the condition to adapter == null || adapter.getItemCount() < 1 covers that case and still leaves existing rows alone when an adapter has items. Tests should check that the title is restored from the arguments after recreation, that a missing key yields no title, and that a failure with no adapter makes emptyView visible.